Several trading links are tested as though each one started a new TradingActivity. The trading quick launch test only checks that a guest lands on the landing page, and the direct-trade tests open the direct-trade link as a fresh activity. The app actually hands these links to the TradingActivity that is already running (singleTop). The tests should exercise that path. They should also fail when a link would not resolve to TradingActivity at all. This covers the broker selection link from the landing page, the accounts link from trading screens, and the direct-trade link for a seeded security.

Right now `handOver` calls `onNewIntent` on the running activity through reflection and then runs frames. It never checks whether the system would send the link to TradingActivity in the first place. So a link with no matching deep link or intent filter could still pass a test that delivers it by hand. The docstring already says "as the system does", so the helper should first confirm that the package manager resolves the link to `TradingActivity`. I'll assert that `resolveActivity(link, 0)` names `TradingActivity::class.java.name`. `OrderScreens.handOver` gets the same assertion so both helpers agree. The new portfolio pager deep link (`tradeapp://trading/$baseRoute/{portfolioId}`) is exactly the kind of link this guards.

T1 currently sets the quick launch preference to "1" ("Landingpage öffnen"). It waits for "Partner-Brokern" and then asserts the same text again, which adds nothing. I'll switch it to "3" ("Brokerauswahl öffnen"). The guard still sends a guest to the landing page, and the landing page then starts the broker selection link. I'll check that this link is exactly `tradeapp://trading/brokerselection`, so a change to the URI shows up at once. Then I'll hand it to the running activity. I'll wait until both "Demo Broker" and "OAuth Bank" appear as content descriptions and the landing text is gone. Without that second condition, the landing page could still be on screen behind the broker list. After that, `TradingNavigator.openAccounts` from inside trading starts the accounts link. For a guest this is the cost panel without a details link, and handing it over should bring the landing page back. The test gets a new name because it now covers more than guest routing.

In the T6 direct-trade test, the instrument changes from SAP (DE0007164600) to L'Oreal (FR0000120321). The doc comment I'm adding calls L'Oreal a held position in the trading seed. I believe SAP no longer fits the seed's only-portfolio path, but I still need to confirm that against the seed. The link is handed over instead of opened with `openLink`. The wait now needs both "buySellDecisionTitle" and "L'Oreal", because a bare name check could match before the decision screen has loaded. The final assertion still checks the ISIN text.

The unknown-ISIN test keeps XX0000000000 and its assertions: "retryLabel" must show and "buySellDecisionTitle" must not. Only the delivery changes to a handover, and the texts are now read from `trading`. That keeps both T6 paths on the same route into the activity.

One edge case is that the resolve check can only pass if the intent filter in the manifest covers every URI used here: brokerselection, the accounts link, the direct-trade link and the portfolio link. If any of them is missing, these tests now fail at the resolve step instead of passing silently, which is the point. I should look at the manifest and the destination deep links to be sure all of these schemes and paths are declared.